The vector algebra model builds its calculation entries through its own formula helper, whose method names differ from those used by the other models (for example, wedge and Thales construction). The same "label = value" result line and the "function(label) = value" line are produced by differently named calls in each model, which makes the code hard to follow and keeps the models from sharing one formatting convention. The vector model should use the common formula helper and naming, with the rendered calculation steps and results unchanged for both plane and spatial problems.

Today VectorProblem holds a VectorExpressionBuilder in its formulas field. It builds it in the four-argument constructor from the same cells and labels as the model, and gets its default template and labels from the builder's static createTemplate and createLabels. Almost every computation ends the same way: it stores the result with setCellContent, then adds a MathEntry from createResultFormula(columnIndex, result), then calls endCalculation. The angle routes also add an intermediate entry from createFunctionFormula, which takes a cosine or sine expression and a function name such as TokenTags.cosName or TokenTags.sinName. The plane-mode sum, difference and magnitude each use a separate partial builder.

The other models are moving to one shared vocabulary. SphericalWedge's entryFor and ThalesConstruction's resultEquation both become formatTermWithArg, and the figure classes now read cells and labels from a common base. The vector model is the one left with its own names. So I switch the field type and the static factory calls to Formulas2. I rename createResultFormula to formatTermWithArg and createFunctionFormula to formatTermWithLabel. I also give the partial builders the same "Formula" infix the others already use: createDifferenceFormulaPartial and createMagnitudeFormulaPartial, which now match createSumFormulaPartial and createMagnitudeFormula. I could keep VectorExpressionBuilder and just add aliases, but then two names would exist for the same operation and the inconsistency would stay. A clean rename across all call sites is simpler to review.

The sum and difference results need a closer look. They are a Variable whose content is taken from createCoordinateListFormula. At present I copy it with getExpression and setExpression. With the new helper, the coordinate list is carried as values, so I transfer it with getValues and setValues instead. I still need to check that Variable exposes setValues. I also need to check that what it stores is read back the same way by setCellContent, by formatTermWithArg and by any later consumer of the UVSum and UVDifference cells. If those readers still look for an expression, the vector would show empty even though the calculation ran.

The plane case is the edge that matters most. Passing null as the third coordinate has to keep producing a two-element list. I must confirm that Formulas2.createCoordinateListFormula handles null the same way the old builder did, and does not add a placeholder or throw. The zero-result shortcuts for the scalar and cross product build a plain Rational(0). They only go through formatTermWithArg, so they should behave the same as before. The angle paths pass an Expression, not a plain term, to formatTermWithLabel. That method therefore needs to accept a general Numeric and render the function name in front of the column label, as createFunctionFormula did.

Apart from the formulas calls, the computations themselves stay as they are: the scaleByTrig products, the acos and asin conversions through MathUtils.fromRadians, and the magnitude built as a power of one half. The helper's createTemplate and createLabels have to return the same TermTable layout and label map, keyed by VectorQuantity ordinals, that VectorExpressionBuilder returned. Otherwise the default constructors would shift columns. Any other callers of the old builder's names elsewhere in the project probably need the same rename.

Tests should check that the text of each calculation entry is identical before and after. They should cover sum and difference in both plane and spatial mode, confirming the list length is two or three. They should cover the cosine and sine intermediate entries. One known case is |u| = 2, |v| = 3, u·v = 3, which must still give 60 degrees with the cosine line shown. They should also check the magnitude of (1, 2, 2), which must give 3 through the full formula in space.